Several composable lambda classes build their changed-flags argument and font weights with project-local helpers. One is ValueHolderBase.bitSpread. The others are the FontWeight2 and FontWeightValue types. The intent is that the Compose runtime and text APIs do this work directly: the changed flags passed to delegated composables, and the font weight types handed to the text label and row renderers. This file, ContentLambda9, should match its siblings, which are moving the same way. That keeps recomposition flag handling consistent with what Compose expects and avoids a parallel font-weight type.

In ContentLambda9, variants 0 to 2 call LabelText, ShowCaptionText and drawLabel with ValueHolderBase.bitSpread(1). They ignore the incoming flags. Variant 3 holds its weight in a FontWeight2 local taken from FontWeight2.PRESET. The later variant builds a FontWeightValue.of(700) for LegendColumns3. The companion lambda classes are switching their delegating calls to RecomposeScopeImplKt.updateChangedFlags with the same constants, so I want this file to do the same. Then one path computes the forwarded flags. I keep the constant 1 as it is, because each call site's meaning depends on it.

For the weights, I declare both locals as androidx.compose.ui.text.font.FontWeight. The bold one becomes new FontWeight(700). That leaves the 10 sp, weight 700 rendering unchanged, assuming the LegendColumns3 constructor accepts a FontWeight. I have to check that. The PRESET value still comes from FontWeight2. Typing it as FontWeight only compiles if FontWeight2.PRESET is, or is assignable to, a FontWeight. I also need to confirm that LegendColumns.label takes a FontWeight in that parameter slot. The alternative would be to keep the local types and convert at the call. But that keeps the parallel types alive, and the sibling files are dropping them. So I need the two new imports: FontWeight and RecomposeScopeImplKt.

Elsewhere, ComposeContentLambda3, ComposeLambda4 and ComposeLambdaDispatcher3 get the same flag change, and the ScheduleItemText calls move to the wider Text signature. Other users of bitSpread and FontWeightValue probably remain and need a sweep. A test should check that each variant passes the value updateChangedFlags produces for 1. It should also check that the two text variants still render at 11 sp with the preset weight, and at 10 sp with weight 700.